The view-binding classes for holders, fragments and dialogs look up their views through a helper called `Utils.b`. That name says nothing about what the call does. These bindings should call the lookup helper by a descriptive name, so that anyone reading or maintaining them can tell that each view is required and cast to a given type.

In ExpenseHolder_ViewBinding, the constructor fills expenseDate, expenseName, expenseCategory and expenseCost with `Utils.b(source, id, "field '...'", TextView.class)`. The arguments suggest a required-view lookup with a type cast, where the string names the field in an error message. The name `b` itself is unclear. The same pattern repeats in many other binding classes, including ExpenseCategoryHolder, PageFragment, EstimateHistoryFragment, EquipmentPartsHolder and CustomersHolder. I plan to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments and in the same order, so the ids, field labels and target classes all stay as they are.

I rename every call site at once rather than leaving a mix of both names. The Utils helper has to provide `findRequiredViewAsType` with the same signature and behavior, and that still needs a check. Any caller I don't touch here also needs a search so it doesn't break. A test should inflate each layout, confirm that every field binds to a view of the right type, and confirm that a missing id still fails with the field's name in the message.